Comment and reply events are posted on the event bus as a `CommentFlagEntry` from the old `net.evretro.idea.events` package. Subscribers elsewhere now listen for the event types under `app.data.model`, such as `CommentReply`. Tapping a comment's content should reach those subscribers again, as it does in the other screens that are being moved over.

When the comment content layout is clicked, `CommentWithReplyItemAdapter` reads the `AtTextView` from the layout tag and the `Comment` from the view tag. It then posts a `CommentFlagEntry` built from `sourceType`, the comment, the displayed text and whether `mode == 1`. The same migration is happening in nearby code: `TopicHolder2` becomes `TopicHolder` and `IntPair3` becomes `IntPair`, and the work detail fragment already imports `app.data.model.CommentReply`. That fragment is probably where the subscriber lives, so an event of the old type would likely go undelivered. EventBus matches subscribers by type, not by what the event carries.

I will swap the import and construct `CommentReply` with the same four arguments in the same order. The click handling and text extraction stay as they are. I still need to check that `CommentReply`'s constructor takes these parameters in this order and that no subscriber still expects `CommentFlagEntry`. A test should check that clicking the content posts a `CommentReply` carrying the comment, its text and the mode flag.